The splash screen still depends on the home page fragment: it imports HomeFragment and resets its `isResumed` flag when resetting ad state. The goal is for the splash-to-language onboarding flow to build and run without relying on the home page.

Right now SplashFragment's reset block clears the native ads, sets `adsRequested` to false, sets `HomeFragment.isResumed` to false, turns `adsAllowed` back on, and clears the FeatureOneFragment flags. The HomeFragment import and that one assignment are the only ties to the home page in the parts of this file I'm touching. The onboarding work around it, with new feature-page and ad-page callbacks, the language picker pieces and a Robolectric test of splash → language, needs this flow to work with the home page out of the picture.

I'll comment out the import and the `isResumed` reset with a `//X` marker rather than delete them, so they are easy to restore. A guard or stub would keep the home-page dependency in place. The other resets stay as they are. I still need to check whether anything else reads `HomeFragment.isResumed` and expects splash to clear it. Tests should pin down that a first launch reaches the language screen from `start` and shows the six languages.